The getBitmap method in SCItem is documented to return null when it cannot produce an image, but a string that is not a valid URL makes it fail instead. A bad URL should give null like any other failed fetch, so callers have one case to handle.

Right now getBitmap catches MalformedURLException, prints the stack trace and carries on. FileUrl is still null at that point, so the next block calls openConnection on null. That probably ends in a NullPointerException rather than anything the following catch handles. The documented contract only covers a failed read or non-image data, so a malformed string is not covered. I could guard the later dereference with a null check or widen the catch, but returning null straight from the MalformedURLException handler is the most direct fix. It also keeps the rest of the fetch untouched. I'll update the Javadoc so it says a non-URL also yields null.

SCImageView has a near-identical getBitmap with the same fall-through, so it needs the same early return to stay consistent. Callers already have to cope with null from failed reads, but it is worth a look that none assumes a non-null bitmap. A test should feed a malformed string such as an empty or schemeless one and assert null with no exception thrown. Valid URLs should still go through the HTTP path as before.